Confirming an advance payment has two problems. First, it never rejects a document whose prepayment detail table is empty, so the "预付款信息明细不能为空" check never fires. Second, when the amount exactly matches the running total of invoices, the invoice loop keeps going and can hook later invoices too. Confirmation should stop once the amount is fully used, and the empty-detail case should be refused.

The guard on dtPayment tests `size() < 0`, which is never true for a table size, so an empty detail table slips through. It should test for zero. In the two invoice-allocation loops, each invoice is saved and the loop breaks only when `flag` is set. Judging by the related receipt code's comment, equality with the running `sumInvoiceMoney` goes through the full-settlement branch, and that branch does not set `flag`. So when `PaymentMoney` (or `receiptMoney` in the second loop) equals the sum exactly, the current invoice is fully hooked but iteration continues to the next one.

I could set `flag` inside the full branch instead. But that branch also covers invoices that are fully hooked while money remains, so setting it there would stop the loop too early. Adding an exact-equality check next to `flag` at the break is narrower. The sibling confirm classes share this loop shape, so they need the same fix. A test should confirm an amount that equals the first two invoices exactly, then check that the third invoice stays unhooked. It should also check that cancelling restores all three.